When the screen comes back to the foreground, the fragment switcher always shows the home fragment, even if the user had switched to another one. The fragment the user was last on should stay visible after onStart, so the UI matches the switcher's current-fragment state.

Right now onStart calls onlyShowHomeFragment, which walks fragmentPool and shows the entry whose index equals homeFragmentIndex, hiding all the others. The comment itself says curFragmentTag is left unchanged. So after a restart the visible fragment is the home one, while curFragmentTag still names whatever the user last selected. The view and the state no longer agree, and the user loses their place.

The simplest fix keeps curFragmentTag as the source of truth. I match fragmentTagPool[i] against curFragmentTag instead of comparing the index to homeFragmentIndex. I could reset curFragmentTag to the home tag instead, but that throws away the user's selection, which is the real complaint. I call equals on the pool entry, so a null curFragmentTag only yields false, and then every fragment gets hidden. That case probably needs a look at how curFragmentTag is first set. The method name no longer fits what it does, and the comment needs updating. A test should switch to a non-home fragment, call onStart, and assert that only that fragment is shown.